The mediation entry iterator names its filter parameter `formatId`, and its doc comment talks of format ids. But the value it compares against each entry's `source.type` is really a network identifier. The misleading names invite wrong calls and confused maintenance. The naming should match what is compared, with no change in behaviour.

Right now `MediationEntryIterator` takes `formatId` and skips any entry whose `source.type` differs from it. An entry it keeps must also have a positive price at its index in some non-null `formatPrices` array, and a missing index counts as 0. The caller in `InitAdRequest.iterator()` passes `source?.source?.type ?: networkId`. Its comment says it falls back when the source "has no format id", which is wrong. The fallback happens when there is no source at all, and the value is a network type either way. So the name `formatId` conflates the network filter with the per-format price arrays. Those arrays really are indexed per format, which makes the mixup worse.

I'll rename the parameter to `networkId` and the loop variable `gradient` to `prices`, and fix the KDoc. In the caller I'll rename the local to `sourceNetwork` and correct its comment. Logic, comparisons and the null-pool early stop stay exactly as they are. Because nothing functional changes, the existing tests should pass untouched. A test worth keeping asserts that only entries with a matching network type and a positive price at their index in some non-null array are yielded.